The maintenance-plan wizard listener is hard to read and risky to maintain. It initialises its return code to a bare 205 and asks the script and schedule command objects to delete the maintenance plan by passing a bare 780. Nobody reading the code can tell what these numbers mean. Make the intent visible by using the project's named codes, so the code stays correct if the underlying values are ever reorganised.

In commandPerformed, the wizard listener starts with rc = 205 as a pessimistic default. When the UpdatesHandler state is 0, it builds a ScriptCommands for "MAINTENANCE_PLAN" and a SchedCommands for "MAINTENANCE"/"admin", and calls prepareCommand(780) on each. The trailing comments say these are delete operations. The class already implements DsmRC, so the internal-error return constant DSM_RC_INTERNAL_ERROR is in scope and can replace 205 directly. For the delete calls, the command classes' own delete constants (ScriptCommands.CMD_DELETE and SchedCommands.CMD_DELETE) are the better fit. Qualifying by class makes clear which command family the opcode belongs to, instead of relying on a shared global. I still need to confirm that both constants exist and equal 780, and that DSM_RC_INTERNAL_ERROR equals 205, so that behaviour is unchanged.

Similar magic numbers appear in sibling classes such as MaintPlanActions, MaintNotebookListener and the BTNS listeners, so I'll sweep those for consistency. I need to watch one spot in MaintPlanActions: the server-not-found path passes 205 to FailedCreateConnError, and it may deserve a more specific code than the generic internal error. That choice needs checking. A test should confirm that the delete path still issues the same command opcodes and that the default rc is unchanged when nothing executes.